The project chooser in the finished-task filter dialog is wired to an older shape of `ProjectResultBean.map2NameAndValueList` and `SearchSelectDialog`. It passes arguments those APIs no longer accept, so the build breaks. The chooser should compile again against the current APIs. It should still show the project list with the current project pre-checked and the "请输入项目名称" search hint.

`showChooseProjectDialog` builds its list with `map2NameAndValueList(data = …, highLightKeys = …, addCode = false)`. It then opens `SearchSelectDialog` with `canSearch`, `inputTips` and `highLightKey`. Across the project, bindings and widget APIs are being renamed (for example `mIvClear` becomes `ivClear` and `tvRight` becomes `getTvRight()`), and these two APIs probably changed shape too. The highlight arguments never did anything here. `TextUtils.isEmpty("")` is always true, so `highLightKeys` is always null, and `highLightKey` is an empty string. Dropping them loses no behaviour.

I'll switch to `map2NameAndValueList(list = it)` and pass the search hint through `hint`, keeping the same Chinese text. The pre-check loop and the dismiss listener stay as they are. Two things still need a look. One is whether the new mapper omits the code the way `addCode = false` did. The other is whether searching is on by default now that `canSearch = true` is gone. A test should check that the current project opens pre-checked and that the dialog shows the expected hint.